Several date helpers give wrong answers. A string such as an eight-character value containing a '.' is accepted as a valid date, and the year field on the system screen accepts one too. Century years are treated as common years, so 2000 is not leap and February in 1900 counts no days. The time left in a day at midnight comes out as zero instead of a full day. Second counts between years are wrong when the first date is the later one. Day differences can be one short across a daylight-saving change. All of these should give correct results.

The digit test in the date validator calls IsNum_Check and then checks for length 8. The existing comment claims any non-digit other than '.' fails, which tells me IsNum_Check lets a dot through. So "2001.101" passes both tests and goes on to the character-by-character parsing. I don't want to change IsNum_Check itself, because other callers probably rely on it accepting decimals. Instead I reject any string that contains a '.' at the call site. The year input check in SysCtz_M has the same weakness before it calls Integer.parseInt, so it gets the same guard.

The leap-year test appears in several places as iy % 4 == 0 && iy % 100 != 0. That drops the 400 rule, so 2000 counts as a common year. I'm adding || % 400 == 0 wherever the test appears: the days left in the current month, the month-accumulation loop, and both year loops and the year checks after them in the seconds-difference routine. There is a second bug in the month loop. The common-February branch only fires when iy % 4 != 0, so in 1900 February adds nothing at all. Once the leap branch is correct, a plain o == 2 covers every other year.

For the time left in the day, the zero-time branch sets h, n and s all to 0, so midnight reports nothing left. The else branch counts 23:59:59 as exactly one second left, so midnight should count as the full day. Setting h to 24 with n and s at 0 gives that and fits the other branch's arithmetic.

In the seconds-difference routine, the branch where iyear1 is the later year (a = iyear2, b = iyear1) was copied from the other branch. It still tests iyear2 for leap and subtracts rts1, then adds jts. From the first branch and its comment, rts1 is probably the seconds left in iyear2 and jts the seconds left in iyear1. When iyear1 is the later year, the seconds already passed should come from iyear1: leap-test iyear1 and subtract jts from the year length. Then add rts1, the remainder of the earlier year, plus the whole years in between. I still need to confirm how jts and rts1 are computed above this block before relying on that.

The two day-difference methods divide the millisecond gap by 86400000 using integer division. Date uses local time, so a span across a spring-forward change is an hour short and truncates to one day fewer. Dividing by a double and applying Math.round absorbs the one-hour shift in either direction. That is less invasive than moving to UTC calendars, and it keeps the sign and the example result of 10 for 20010101 to 20010111. I'm updating the comment that describes the truncation.

Tests should cover these cases. A dotted eight-character string must be rejected while "20010101" still passes. The year field must reject input with a dot. Leap handling needs checks for 2000 (leap), 1900 (common, February 28) and 2004. Midnight must report a full day left, and 23:59:59 must still report one second. The seconds difference must be symmetric when the arguments are swapped across years, including a leap later year. Day counts across a DST transition need a test as well.